Code that calls the API without going through an observer has no shared way to sort a failure into "the access token is no longer valid", "the API returned errors in its body", "the request itself failed" or "something else went wrong". The existing exception helper only works when given one of the observer types and throws a ClassCastException for anything else. Error reporting such as access code errors should carry the actual API errors and the underlying failure, not bare integer codes, and each failure should be reported exactly once.

Today delegateException takes a Throwable and an ApiObserver and walks the cause chain looking for an HttpException. Its own documentation says the observer must be an ApiObserver or an AutoCompleteLocationObserver, and that any other type, null included, throws ClassCastException. So the classification logic is tied to the observer classes. ApiObserver now takes type parameters, so that signature becomes ApiObserver<*, *>? and its behaviour stays the same. I am not widening that path. Instead I am adding an overload that reports to a generic delegate, parameterised by an ErrorBody bounded by ApiErrorProvider.

The new overload walks e and its causes and stops at the first HttpException. It reads the body with getBodyAs using the class the caller passes. If the class is null, the body cannot be read, or the result is not an ApiErrorProvider, the body is null and the failure goes to onHttpError. If the body holds an invalid access token according to ApiUtils.containsInvalidAccessToken, it goes to onUnauthorized. If the body has other errors, it goes to onApiErrors. A body with an empty error list falls through to onHttpError. After the first HttpException the method returns, so exactly one callback fires. If there is no HttpException anywhere in the chain, onUnknownError receives the original e rather than the deepest cause. The cast of the body list to List<ErrorBody> is unchecked. It only holds if the caller passes a class that matches ErrorBody.

AccessCodeError now carries ApiError values and a Throwable, so code that builds it from integer codes probably needs updating. Tests should cover:
- an HttpException wrapped as a cause
- an invalid-token body
- a body with other errors
- an empty error list
- an unparseable body
- a null body class
- a chain with no HTTP error

Each test should also check that only one callback is invoked.